Repeated proto fields such as `entries`, `items` and `rules` are typed in our code as a local `ProtoList` type instead of the protobuf runtime's own list type. Declare these locals with the real protobuf type so the code matches what the generated messages expose and stays consistent across files.

In FeatureSubscriptionCheckRunner, the subscription check reads `fenceTypeSettings2.entries` into a `ProtoList` local. It null-checks it with `getClass()`, then walks it with an iterator when it is not empty. The same pattern appears in many other classes that read repeated fields off proto messages, some of them also calling `isModifiable()` and taking a mutable copy before appending. The fields on the messages are probably already the protobuf runtime's `Internal.ProtobufList`, so the `ProtoList` name is probably a stray alias. Retyping every such local to `Internal.ProtobufList` and importing `com.google.protobuf.Internal` makes the declared type match the field.

I keep the qualified `Internal.ProtobufList` form rather than importing the nested type directly. That makes it plain at each use site that the type comes from protobuf. The logic stays the same: the `getClass()` null check, the empty test, the iteration, and the copy-on-unmodifiable branches elsewhere. All of this is a type change only. Callers that hand these lists on, such as `peer.appPickerData`, still need a look so their declared types agree. I also need to check whether anything besides these locals still refers to `ProtoList`. Existing tests of the subscribed/unsubscribed result, both for empty entry lists and for lists with matching entries, should pass unchanged.